Null-argument checks throughout the app go through an unclearly named helper, Q3.h_2, and its methods e, d and a. Anyone reading the code has to guess what each call does. The checks should use the standard Kotlin runtime intrinsics for parameter null-checks, expression null-checks and equality, so their meaning is obvious wherever they appear.

In this inflater's invoke path, the LayoutInflater argument p0 is null-checked with Q3.h_2.e(p0, "p0") before the config layout is inflated into a ConfigBinding. From the other call sites, e is probably a parameter null check, d an expression-value check, and a an equality test. The names hide that, so I want the well-known calls from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a. I keep the same argument names as the message strings so failure messages don't change. I could leave Q3.h_2 and rename its methods instead, but that keeps a duplicate helper around when the runtime already provides these.

Here that means swapping the single call and importing Intrinsics. The same replacement has to be made in OkioStorage, DefaultPathFunction, BackLightFragment, the adapters and the state observers. Where Q3.h_2 was imported directly, that import goes away. Before the helper can be removed, its remaining callers still need a search. A test should pin down that passing null for p0 still throws and names "p0".